Several UI tests each copy the same block that renews the logged-in user's key pair the way the app's key dialog does: a future, an anonymous KeyPairRenewer callback, and a wait. The duplication is noisy and easy to let drift. InviteUsersFragmentTest should use one shared harness step that renews the key pair and reports success, like the other tests that do this.

In InviteUsersFragmentTest, after logging Anna in, the test builds a CompletableFuture, calls KeyPairRenewer.renewKeyPair with "anna's passphrase" and an anonymous RenewalCallback that completes the future true or false, and then waits with waitUntil until it is done. The same block appears in ChatKeyManagerTest and KeyPairRenewerTest, which also assert that the future holds true. I am moving that into a protected AppHarness method that takes the passphrase, waits for the renewal, and returns the boolean. The harness then owns the KeyPairRenewer and CompletableFuture details. This test no longer needs those imports, so both go.

Here I call the helper and ignore its result, which keeps the current behaviour: this test never checked whether the renewal succeeded, only that it finished. I leave it that way instead of adding an assertion, because a new assertion would change what the test checks. The other two tests wrap the call in assertTrue as before. The waitUntil label becomes a generic one in the harness, so a timeout message would read differently, which is fine. The rest of the test, the channel key and the channel creation, should run as before.